The Venn diagram panel takes a size argument, but that number sets the width of each circle rather than the width of the diagram. With two side-by-side overlapping circles the panel ends up about 60% wider than the number passed in, and three-set diagrams grow taller too. That makes it hard for callers to fit the diagram into a dialog or layout. The size argument should set the total width of the diagram, with the circles, their overlap and the height scaled to match.

Right now the VennPanel constructor stores `diameter` in a field and uses it directly as the width and height of every `Ellipse2D`. The second circle is offset by 0.6 of that, and the third sits 0.3 across and 0.52 down. The preferred size is therefore 1.6 × diameter wide, and either 1.52 × diameter or 1 × diameter high, plus `MARGIN` on each side. A caller asking for a 300-pixel diagram actually gets a diagram about 480 pixels wide, which is the mismatch to fix.

I want to keep the geometry and reinterpret the argument. The circle diameter becomes a local `d` equal to diameter / 1.6. All the offsets use `d`, so the 40% overlap and the triangle arrangement of the third circle stay as they are. The preferred width becomes exactly `diameter + 2 * MARGIN`, and the height stays 1.52·d or d depending on whether there are three sets. I could instead divide by 1.6 at every call site, but then the meaning of the parameter would stay surprising for the next caller. Fixing it in the constructor is clearer. After this, the `diameter` field has no use, so I drop it. Before that I need to confirm that no other method, such as painting, hit-testing or region building, reads it. The constructor comment and any Javadoc on the parameter should say that the argument is the overall width.

The existing callers probably pass values tuned to the old meaning. They need a look, because the same number now produces circles 1.6 times smaller. The division yields a double, and the height is truncated to an int, so rounding may be off by a pixel. A test should check that the preferred width equals the requested width plus twice the margin, for both two and three sets. It should also check that the circle bounds stay inside the panel.